When a pressure lookup is sent with a parameter that has no value, such as a district the geocoder can't name, the form body is built with a null in it and the request doesn't go through cleanly. A missing value should simply be left out of the body, so a place without a named area still gets its sea-level pressure.

Right now PressureRequest.getParams() hands back the caller's params map exactly as it came in. Callers fill that map from geocoder output, and an "area" entry can legitimately be null when no district is named. A URL-encoded form has no way to express null, so I expect the body encoding to fail or produce something malformed. The failure comes from the value, not the key, and the null value is the right signal that the field is unknown. So I'll build a fresh HashMap that copies only the entries with non-null values and return that. I don't want to strip entries from the caller's map in place, since the caller may still be using it.

The test should pass a params map with lat, lon, and "area" set to null against the local WeatherServer. It should check that the known place still comes back with its sea-level pressure and that an unknown one still gets the error retcode.